The checkout screen reads the stored USER_ID through an unclear helper, android.support.v4.media.c.i, that has nothing to do with preferences. Other screens have the same problem. The logged-in user's ID should come from the app's own preferences access so the code is readable and consistent. The request should stay the same, including the "0" fallback when no ID is stored.

In CheckoutActivity, the checkout details request passes the user ID as android.support.v4.media.c.i("USER_ID", "0"). That name says nothing about what it does. From the key and the default it probably reads a stored string, but the call hides where the value comes from and ties this screen to a helper whose purpose is unclear. The same lookup appears in the workout fragments, the personal records screen and the exercise dialog listener, and those are moving to the project's AppPreferences singleton. I'll match them here with AppPreferences.getInstance().getString("USER_ID", "0") and add the import.

The key and the "0" default stay the same, so a user with no stored ID still sends "0". The other arguments to checkoutDetails are untouched, as is result code 9. Before this lands I still need to confirm two things: that AppPreferences reads the same backing store the old helper used, and that getInstance() is ready by the time this screen runs. A test should check that checkoutDetails receives the stored user ID, and "0" when none is saved.